The branch that answers pending callbacks with ERROR_BLE_UNBIND_DEVICE is hard to maintain because its local variable names do not match the slots they hold. For example, the int-value slot is held in a variable called deviceInfoCallback, the exercise-data slot in heartRateInfo, and the exercise-type slots in names like exerciseRunningInfo or exerciseYogaInfo. A comment even warns reviewers about this. I want the names to match the slots they read, and needless casts on null arguments dropped, with no change in behaviour. That way the priority chain can be read and reordered safely.

Today, when the receiver handles the unbind-error case, it reads every pending one-shot slot from QNCallbackManager into locals before clearing anything. It then walks an if/else chain, so only the first non-null slot is answered with ERROR_BLE_UNBIND_DEVICE and cleared. The int-value slot gets 0, the unbind slot gets false, and every later slot gets null. The chain order is the priority order, and the other pending callbacks stay registered. All of that is correct. The trouble is that the locals are named for things they do not hold. getIntValueCallback goes into deviceInfoCallback. getBandInfoCallback goes into bindInfo. getExerciseDataCallback goes into heartRateInfo. getHeartRateCallback goes into exerciseGymInfo. getSleepCallback goes into exerciseFreeTrainingInfo. The type and list slots carry sport names like Running, Yoga or Basketball that have no link to their getters. The existing comment admits the mismatch and asks maintainers to keep getters paired with setters by hand. That is exactly the sort of trap that leads to a wrong slot being cleared during a reorder.

The fix I want is a pure rename. Each local takes the name of its getter without the "get" prefix: intValueCallback, bandInfoCallback, realDataCallback, exerciseDataCallback, exerciseType1Callback through exerciseType5Callback, sportCallback, heartRateCallback, sleepCallback, the matching ...ListCallback names, and so on. Then every branch reads as one name used three times: in the null check, in the call, and in the setter. A mispairing becomes visible at a glance. I considered keeping the sport-themed names and fixing only the worst ones. But the names carry no meaning the getters do not already give, and a half-rename would keep the trap. Once the names line up, the warning sentence in the comment is no longer needed, so I trim the comment to say only that each branch reads through one getter and clears through the matching setter.

While I am here, I also drop the casts on null arguments. These are (QNBindResultCallback)null in the bind-result path, (QNResultCallback)null and (QNObjCallback)null in this chain, and the (QNObjCallback)null on setExerciseDataCallback after the exercise-data listener fires further down. Many setters in the same chain already pass a bare null, so the casts are inconsistent noise. One thing still needs a check: whether setBindResultCallback, setResultCallback or setExerciseDataCallback has an overload taking another reference type. If one does, a bare null would be ambiguous and the build would fail, so I would keep the cast there. A compile makes that plain either way.

I leave the behaviour alone. The order of the chain, the values passed to onResult, and the code and message from CheckStatus stay as they are. The read-all-then-clear-one structure stays too. So does the earlier rule of invoking before clearing, which means a callback registered from inside onResult gets wiped. I only rename and tidy.

No other code needs to change. The locals are method-scoped, and the setters and getters keep their signatures. Nothing outside this file refers to these names.

A test should fix the priority behaviour so that the rename cannot quietly move a slot. It should register several slots at once, for example the int-value, exercise-data and sleep-list slots, then deliver the unbind-error event. It should assert that only the int-value callback is called, with 0 and the ERROR_BLE_UNBIND_DEVICE code and message, that this slot is now null, and that the other two are still registered. A second event should then reach the exercise-data callback with null. A few cases that set exactly one slot each should confirm that each branch clears its own slot and no other one.